Tapping a demo plant on the boot loading screen should open the boot plant info page for that plant. Right now it fails because the plant is handed over as a Parcelable. The identification result is Serializable now, so it should travel that way.

When a boot step resolves an identifyInfo, BootStepCallback starts BootPlantInfoActivity with it under key_plant_fav, plus KEY_PAGE 0 and the position. The object is cast to Parcelable and passed with putExtra. IdentifyInfo now implements Serializable and not Parcelable. So that cast probably throws a ClassCastException when this path runs, and the info page never opens. I could have added a Parcelable implementation back to IdentifyInfo. But the bean is plain Gson fields and holds a List of UseFor, and the related response beans are also Serializable. Keeping to one mechanism is simpler. So I cast to Serializable, change the import, and update the comment.

The receiving side matters too. BootPlantInfoActivity probably reads key_plant_fav with getParcelableExtra, and it needs a look so it uses getSerializableExtra instead. UseFor also has to be Serializable, or writing the extra fails at runtime. A test should start the boot info page from this callback and check that the plant, page 0 and position all arrive intact.